Several adapters and view bindings look up layouts, views and colours by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or regenerated. Every lookup should use the named resource references, so the code stays correct across builds and is readable.

InternalSpotAdapter's getLayoutId returns a bare integer, and in onBindItemView the count and title TextViews are fetched by bare integers. The image and views_ views right beside them already go through R.id. A literal only matches the resource table it was copied from. Once aapt assigns new ids, these lookups can return the wrong view or null, with no compile error. I'm replacing them with R.layout.item_internal_spot, R.id.tv_count and R.id.tv_spot_name. Those names must actually exist in the layout XML, so that still needs a check. Keeping the numbers with a comment explaining them wouldn't fix the fragility.

The same cleanup covers SpotSearchResultAdapter, RechargeAdapter (layout, title and the four price colours) and MineFragment_ViewBinding, which also needs the com.dordanor.spot3d.R import. Other files likely need it too. A test should inflate each item layout, bind a row, and assert that the title and count show the expected data.